The view-binding classes look up child views through a helper called ViewFinder, but it is imported from a different package in almost every file: bindings, viewutil, views, util. ActivityPosterBinding uses the bindings one. Those packages are not part of the binding library, so these classes depend on scattered helpers whose presence and behaviour are uncertain. All bindings should use the standard AndroidX view-binding lookup instead, so they build and behave the same everywhere.

Right now ActivityPosterBinding.bind walks through its ids in a labelled missingId block. It covers btn_activity_release, poster_detail, switch_support and tag_support. Each one is fetched with ViewFinder.findChildViewById from the bindings package and cast to its type, and the block breaks out on the first null. poster_detail is fetched as a plain View and wrapped by LayoutActivityPosterNewBinding.bind. The same pattern repeats in other binding classes, but they import ViewFinder from several different packages. That inconsistency is the real problem. Whether those packages even exist and agree in behaviour still needs a look. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the binding library provides, and it sits next to the ViewBinding import these classes already use.

I'll switch the import and every call site to ViewBindings. I won't try to unify the ViewFinder packages, because that would keep a custom dependency alive. The lookup order, the casts, the null checks and the nested binding for poster_detail all stay as they are. So which id gets reported when several are missing should not change, assuming ViewBindings.findChildViewById matches ViewFinder's lookup semantics. That is worth confirming. The other binding classes need the same edit. Afterwards I should check whether any ViewFinder classes still have users before removing them. A test should bind a layout with all ids present and get non-null fields. With one id removed, it should report that first missing id.